Several behaviours that users rely on have no test coverage and could break without anyone noticing. These are the adjust design-flow tolerance band, number display and parsing with a comma decimal, leaving the room table with only empty rows, extract valves taking their room's extract design flow, copies of bends, tees and collectors, company details surviving a parameters save, and restoring passive-database defaults. Each should be pinned by a regression test in the program test class, so that future work on formatting, cloning, parameters or databases cannot quietly change what users see.

The program test class already drives the application on the event thread through its onEdt helper, which can also return a value, and it builds fresh projects with newProject. I probably want to reuse these, plus enterRoom, rather than build a new fixture. None of the behaviours I want to cover is tested yet, and several of them touch state shared across the whole program, such as Program.parameters, the panels and the databases. That shared state is where regressions tend to creep in.

For the adjust band, I set the minimum to -20 and check that a ratio of 1.0 passes isDesignOK. Then I let the parameters tab store its values through getParamPanel().saveParameters(0). After that, 0.85 must still pass and 0.75 must fail. The test covers the band as first built and the band as the tab writes it back, because the panel round-trip is where a percentage could be misread. A sibling case is the company address. A brand-new ParamPanel that has never been refreshed must not wipe the installer's name when saveParameters(0) runs, so I set the name to "Installateur Peeters" first and assert that it is unchanged afterwards.

Number handling is a plain unit test with no event thread. getPrintFormat with DROP_DECIMAL_NULL should give "5,3 " for 5.3 and "5 " for 5 at two decimals. getString(-0.05f, 2) must keep the sign and give "-0,05". parseFloat should pull 5 out of "Nr. 5". These pin the comma locale, the trailing space and leading text that is not a digit, which are the cases where the formatting is most likely to drift.

The room case starts from a new project. I select row 0, add an empty row and call checkNoRoom, then require exactly one room in getVentilatie().getRoomList(). This guards both ways: the cleanup must drop the extra empty row but must never leave the project with no room at all. For extract valves, I type BATH and a design-out of "60" into row 0 through the table model, using getColumnIndex() so the test does not depend on column order. I then attach a VENTIEL_AFVOER EComponent to that room and add it to the flow-out grid panel. After setFlowOfEndComponents(FlowType.OUT), the valve should carry 60. The point is that it takes the extract design flow, not the supply one.

Cloning needs three checks, so I import TComponent, ColComponent and CollectorTrace. A BComponent clone must report the same getRealAngle. A TComponent clone moved by (1,1,0) must leave the original's getTPoints string untouched, and its start must become (3,1,0). Comparing through toString avoids relying on VPoint3D equality. This catches shallow copies that share point objects. A ColComponent with a collector trace for a 110 m³/h living room must still report 110 after clone(), which shows that the trace list and the flow survive the copy. The room is created through onEdt, since enterRoom works on the table.

Finally, for the passive database I look up "Deurrooster 25 m³/h" by its Dutch name and note its isDataDefault value. I flip it with setUserDefaultData, call setDefaultComponents, and expect the original flag back. I compare with the recorded value rather than a hard-coded one, so the test holds whichever default ships. If the entry is ever renamed the lookup fails with a null, which is acceptable as a loud signal. No production code has to change for these tests, only the imports in the test file.